Event timestamps carry a six-digit fraction, but today that fraction is the millisecond count zero-padded, so 123 ms comes out as ".000123" and reads as 123 microseconds. Any consumer parsing the timestamp as microseconds gets a time almost a second off. The fraction should be true microseconds, with 123 ms written as ".123000".

In the EventsService constructor the formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" with the UTC zone. SimpleDateFormat treats the S run as a millisecond count padded to the run's width, not as a fraction, so six S letters produce "000123" for 123 ms. The existing comment even says so. Anything reading that as a microsecond fraction is wrong by up to almost a second. SimpleDateFormat has no sub-millisecond field, so the straightforward fix is to keep three S letters for the milliseconds and append a quoted literal "000". That keeps the six-digit width and makes the value correct microseconds at millisecond precision.

Moving the formatter to java.time would give real micro precision, but it changes more than this needs. The UTC zone stays as it is. The comment should now describe milliseconds followed by three zeros. A test should pin a timestamp with 123 ms to ".123000" and one with 5 ms to ".005000", which checks that the padding stays at three digits.